Tapping "copy link" in the share bottom dialog crashes the app when no media type is set for COPY and no default media type is set either. The user should instead see the usual "操作失败" toast, with the clipboard left unchanged, just as when the link is empty.

In the copy-link branch of onClick, type is taken from mediaTypeMap[SharePlatform.COPY], falling back to mediaType, and then type!!.copyLink is read. When both are null, the !! throws before the TextUtils.isEmpty check ever runs. That check already handles a null or empty copyLink by showing the failure toast, so a missing type should go the same way. I replace the !! with a safe call, type?.copyLink. TextUtils.isEmpty accepts a null CharSequence, so a null type, a null link and an empty link all fall into the else branch. The existing comment should also say that no media type at all gives the failure toast.

I could add a separate early return for a null type. That would repeat the failure toast, and the single check already covers it. Inside the success branch the second read can use ?. too, since copyLink is known non-empty there. A test should open the dialog with no COPY entry and no default type. It should tap copy and check that the toast says "操作失败" and the clipboard is untouched.